The null checks and equality helpers in this class go through a project-local helper, jvm.NullChecks, while other files use yet other helpers (checks.Checks, s4.j). The same operations, parameter null checks and null-tolerant equality, are written several different ways across the code, which makes it harder to read and maintain. I want every class to use the standard Kotlin runtime intrinsics for these checks. Each check should keep its parameter name, so the failure message still names the offending parameter. Each branch of SwitchLambda must behave exactly as it does now.

SwitchLambda is a multi-case UnaryFunction. Several cases check their cast argument before use. Case 1 checks the Context "ctx" for the native ad layout. Case 2 checks the item scope "$this$LazyRow". Case 4 checks the navOptions builder. Another case checks the "owner" LifecycleOwner before moving the observer. A later case checks the back callback "onBackPressedCallback". All of these call NullChecks.checkParameterNotNull. There is also a loop that compares a destination with the current destination's parent, or with null when there is no current destination, using NullChecks.areEqual. The behaviour is fine. The trouble is that the helper is a local alias, and sibling classes reach the same logic through checks.Checks or s4.j. That makes three or four names for one concept.

The fix is to import kotlin.jvm.internal.Intrinsics in place of jvm.NullChecks. Each checkParameterNotNull call becomes checkNotNullParameter, and areEqual maps directly. I am not keeping NullChecks as a thin wrapper over Intrinsics. That would leave the extra name in place, and the point is to have one spelling everywhere. The other files are moving to Intrinsics in the same way, so this class should follow suit and not stand out.

Edge cases are few. Intrinsics.areEqual must keep the null-tolerant semantics the navigation loop depends on. When current is null, the comparison is destination against null, and it should still break only when destination is also null. That is the standard areEqual contract, but I should confirm NullChecks.areEqual behaved the same, meaning null-safe and delegating to equals. For the parameter checks, the thrown exception type and message may differ slightly from NullChecks. The parameter name strings are kept verbatim, so any message that names the parameter still carries the same name. I still need to check whether anything else imports jvm.NullChecks. If nothing does, it can probably be removed later, but that is separate work.

Tests should pin down a few things. Each checked case should still reject a null argument with an exception that names the same parameter. Case 4 should still set enter and exit animations to 0. The navigation loop's equality should stop at the matching parent and treat a missing current destination as null. The owner case should still not re-add the observer when the owner is unchanged.